FrameBinding2 is a view binding for the frame content layout, but its inflateWithParent inflates a different layout resource, frame_layout. Views built through this binding therefore do not match what the binding expects. It should inflate the frame content layout, and its doc comment should say so.

Right now inflateWithParent calls inflater.inflate with R.layout.frame_layout, passing the parent but false for attach. Then, if attachToParent is true, it adds the root to the parent itself. The class is meant to bind the frame content layout. So the inflated hierarchy probably lacks the child views the binding looks up by id, and binding would fail or pick up the wrong views. The fix is to inflate R.layout.frame_content instead and update the class comment to say "frame content layout". The attach handling stays the same. As the existing comment notes, attachToParent with a null parent still throws NullPointerException.

I'm not changing the binding to accept any layout id. The binding is tied to one layout, so a fixed resource is right. I still need to check the other inflate paths in this class for the same wrong resource, and confirm that frame_content exists and has the ids the binding expects. A test should inflate through inflateWithParent with and without attaching, and check that the returned root and bound views come from frame_content.